In the commercial specification dialog list, a row whose spec has no input values can still show tags from another row and react to taps. This happens because the recycled flow layout keeps its old state. Empty rows should show no tags and ignore clicks.

In convert, the adapter gets the TagFlowLayout from the helper. When contentBean.getInputList() is null or empty, it returns early without setting a new adapter or click listener. That was treated as harmless, but the list recycles its views. A recycled row may have been bound earlier to a spec with values. It then keeps that row's child tag views and its OnTagClickListener. The listener probably still captures the old item's data, so a tap on a stale tag acts on the wrong spec.

The fix is to reset the layout in the empty branch: call removeAllViews and setOnTagClickListener(null) before returning. The other option is to build an empty CommercialSpecificationFlowAdapter. I'd rather not, since it allocates an adapter for nothing, and I still need to check that the adapter handles a null list. The non-empty path stays as it is because it already sets a fresh adapter and listener. A test should bind a row with values, then rebind the same holder with a null list and with an empty list. In both cases the layout should have no children and no click handling.